SheetViewState reaches the book's listener through its holder under one accessor name, but the holder is being made to offer that object as a controller. Both places that fetch it need to ask for the controller, so sheet-view changes still reach whoever watches the book.

SheetViewState fetches the book's BookListener from bookHolder in two places. One is fireNotification: once the book is initialized and not locked, it calls modified on the listener with the flags ORed with 0x8 and a second argument of 0. The other is getBookController, which returns null when bookHolder is null. Both currently call getListener. The holder is moving to a getController accessor, in line with the naming in the new printing classes (MouseHandler and ChartSetup both expose getController). So these call sites have to switch or they stop compiling.

I'm only renaming the call. The null checks, the init and lock guard, and the 0x8 flag all stay as they are. I still need to check that getController returns a BookListener. I also need to find any other callers of getListener across the project. A test should confirm that a view-state change on an inited, unlocked book still calls modified with bit 0x8 set, and that nothing is called while the book is locked.